When a farmer adds an animal under livestock maintenance and enters its cost of purchase, that amount does not show up afterwards in the animal's card in the maintenance list. The expanded card for a non-poultry animal, such as a pig, should show the cost of purchase exactly as it was entered, so that farmers and field staff can check what was paid for the animal.

The livestock test already fills in the form for a Large White Yorkshire pig: the breed, the number of males and females, and a photo. It then submits and checks that both the Khaki Campbell and the pig names appear in Maintenance_ExpandableListview_Fragment. It never enters livestock_animal_cost_of_purchase_editText, and it never opens a card. So a cost that is lost between the form and the card goes unnoticed. The fault probably sits in how the cost is saved or sent for "other animals," or in how the child view of the other-animals adapter binds other_animals_cost_of_purchase_value_textview. I still need to trace the save and load paths to find which one.

To check the card, I can ask the adapter of livestock_maintenance_other_animals_expandablelistview for child view (0, 0), as the last child, and read that text view directly. Searching the screen for the text would be weaker, because "38000" could match some other view. Using group 0 assumes the pig is the first other animal in that list, so I'll make sure the data seeded for this test keeps that true. The test should pin down that the card shows exactly "38000", not a formatted form of it.